The setting behind the DISABLE_DECISIONEXTRACT config entry is held in AppConfig under an opaque "flag D" name, so readers at call sites cannot tell what it controls. It should carry a name that says it disables decision extraction, with behaviour unchanged.

Today `flagD` is set by ConfigLoader from the DISABLE_DECISIONEXTRACT entry and cleared to false on reset. `isFlagD()` returns true whenever the current locale is not a non-default one, or when the flag is set. The click listener for the online page branches on it. Nothing in the name ties it to decision extraction. I prefer renaming the field, getter and setter over adding a comment, because the meaning then travels to every call site. I keep the getter's expression exactly as it is, including the locale OR, so the default locale still reads true regardless of the stored value.

Every caller has to follow the rename: ConfigLoader, OnlinePageClickListener, and probably other files, which I still need to search for, including any string-based lookups. The reset comment still speaks of flags A, B and D, and the listener comment says "flag D", so those probably need rewording too. A test should pin the truth table. Under the default locale the getter returns true either way. Under a non-default locale it follows the setter. After a reset it returns false for a non-default locale.